The battle scene has fallen out of step with the timer and battle-board classes it talks to. Those classes now expose their gem panel, column coordinates and bottom-bar feedback under different method names, and callers such as the combo counter, the auto-fight scene and the battle manager have already been brought in line. The scene still uses the old names, so the project no longer builds. The scene should work against the current interfaces and behave as before: the same stage background placement, hint feedback, boost animation and HP-increase shine.

The scene still makes the old calls. It builds its stage background with `createGemPanel()` on the timer. It signals a hint with `board.showHint()` followed by `getBottomBar().update(count, type, color)`. It gets column positions for the boost flight and the HP shine from `getColumnX`/`getColumnY`. Those calls no longer match the timer and board. `ComboManager` now reads gem positions through `getFill`/`getItemValue`, and `AutoFightScene` fetches the panel through `getBoard()`. The fix is to move this scene onto the same accessors. I could add shims with the old names to the timer, but that would leave two names for one thing while every other caller has already moved.

For the background, using `getBoard()` means the scene gets the same `GemPanel` instance the auto-fight scene centres its helm on. That is probably the point, because a freshly created panel would not be the one the helm is aligned with. Whether `getBoard()` returns something already parented elsewhere still needs a look before I attach it to a layer. The centring stays as it is: (768 − h_())/2 horizontally, bottom-aligned to 1280. The names `getFill` and `getItemValue` are unclear as x/y coordinate getters. I keep them because the combo manager relies on them for the same purpose. For the hint, the new pair is `shakeBottomBar()` and `showDamage`, and the runnable still fires immediately afterwards.

`BattleManager` now routes through `showHpIncrease` and a `playAttackBoost` entry point. I still need to confirm that the boost method here carries that name. A test should pin down several things. The background should be the very panel the auto-fight scene uses. The shine and boost start points should equal the combo counter's anchor for the same index. The hint callback should still run exactly once.